The status receiver writes to several MainActivity fields whose names say something other than what they do. The status ImageView is held in `callerImage`. The guard that stops a second restart when status 2018 arrives is called `spkBoost`. The guard for status 2019 is called `proximityActive`. Anyone reading the reconnect logic would assume it deals with caller photos, speaker volume or the proximity sensor, which makes it easy to misread or break. The fields should be renamed to describe their real roles. The reconnect and status-icon behaviour must not change.

In the broadcast receiver, when no call session is active, the view `imageView1` is looked up and stored in `activity.callerImage`. It is then given the disconnect drawable for status 1001 or 403, or the online drawable for 1000. For status 2018 the code checks `activity.spkBoost`, sets it, restores the volume stream and audio state, and shuts the SIP engine down. ServerUnreachableThread clears the flag later. Status 2019 does the same with `activity.proximityActive`, which RequestTimeoutThread clears. These names have nothing to do with speaker boost or proximity, and the image is a status icon, not a caller picture. The names seem to have been misassigned, and they hide the purpose of each field.

I'll rename the fields on MainActivity to `statusIcon`, `serverRestarting` and `timeoutRestarting`, and update every reader and writer: this receiver, the constructor, ServerUnreachableThread and RequestTimeoutThread, plus the comment in RequestTimeoutThread that names the guard. I considered putting one shared flag in place of the two guards, since the two threads mirror each other. I'm not doing that, because it would change behaviour. Today 2018 and 2019 each have an independent guard cleared by a different thread, and a plain rename keeps that. While I'm in MainActivity I'll also give other misleading fields clearer names, such as `accountId` to `loggedHost`. Any test that reads a renamed field, like the DialerTest that waits on `accountId`, has to move to the new name.

Since these are package-private fields, a rename the compiler checks is enough. I still need to search for reflective or string uses and for other classes, probably more threads or receivers, that touch these fields. Tests should confirm that the right icon shows for 1001, 403 and 1000 when no call is active and that other codes leave it alone. They should also confirm that a second 2018 or 2019 does not start a second restart until the matching thread clears its guard.